In the waist picker dialog, the setup method that fills the digit wheels is called initChooseWeight. That name is misleading when someone reads or maintains the dialog, because it configures waist values in cm. The height dialog has the same leftover name. The method name should match what the dialog actually picks, with no change in behaviour.

LsWaistDialog's onCreate wires up the yes and no buttons, calls initChooseWeight, and sets the title "选择腰围(单位：cm)". That private method sets the hundreds wheel adapter to the range 0 to 1 and the tens wheel to 0 to 9. This is waist setup, and the "Weight" name was probably carried over from a weight dialog. The same leftover appears in LsHeightDialog, which I'm renaming to initChooseHeight in the same pass. That keeps the naming consistent across the picker dialogs.

The rename to initChooseWaist only touches a private method, so the only caller to update is the one in onCreate. Nothing outside the class can depend on the name. I'm not changing the ranges, the title or the button handling, so the behaviour stays the same. A test would only need to confirm that the dialog still builds and that the hundreds wheel still offers 0 to 1.